On the legal documents screen, there is no check that terminating an accepted agreement gives a visible result. After the list reloads, the terminated agreement should appear as terminated: it should no longer offer Terminate, it should offer Accept again, and the other rows should stay as they are. This matters so users can tell the termination took effect.

LegalDocumentsViewModel pages the selected legal entity's agreements as LegalDocuments. An accepted document is terminable. The row's terminate action posts request_termination, and afterwards the list reloads. In the row composable, a terminable item shows a Terminate text and any other item shows Accept. Only the Accept text carries a test tag, so a test cannot find the Terminate control or click it. I am adding a LegalDocumentsTerminate_ tag, keyed by title, to match the Accept tag. I am also noting, in the view model's doc and in the else-branch comment, that a terminated agreement comes back with status terminated. That status is not terminable, so the row falls back to Accept. I am leaving the view-model logic alone and documenting the reload behaviour; I am not adding a separate terminated state.

The test adds two accepted agreements and clicks Terminate on one. It should pin down three things after the reload: that row shows Accept, that row has no Terminate tag, and the other row still shows Terminate. The fake backend's handling of request_termination probably needs a look, to confirm it really flips the status to terminated.